The bitmap helpers leak resources and can expose half-written files. Decoding a sampled bitmap from a content URI leaves input streams open behind it. Looking up a file path through the media store leaks the cursor if the column lookup throws. Saving to a file leaves the output stream open if compression fails. Saving to the gallery asks the media scanner to scan the file before buffered bytes are flushed, so the scanner may read an incomplete image. Every stream and cursor should be closed on all paths, and a scanned file should be complete.

In decodeSampledBitmap, the real decode calls BitmapFactory.decodeStream on a fresh cr.openInputStream(uri) that nothing ever closes. Afterwards the method closes only `in`. The earlier stream `is` is also left open. Every call leaks at least one stream, and a picker can call this many times. I'll close `is` once it is no longer needed and decode from `in`, which the method already holds and already closes. That way each stream opened here gets closed exactly once. How `is` and `in` are opened above the decode still needs a look, so the decode reads from a stream positioned at the start of the data.

The other paths have the same problem. In the path lookup, cursor.close() sits after getColumnIndexOrThrow and getString, so if either throws, the cursor leaks. I'll wrap the body in try/finally. In save(bitmap, file, format, quality), a failing compress or flush skips os.close(), so I'll move the close into a finally block. In the gallery save, the scan broadcast goes out while the data may still sit in the BufferedOutputStream's buffer, and the existing finally closes it only afterwards. Flushing explicitly before the broadcast makes the file complete when the scanner sees it. Because flush throws IOException, the catch has to widen from FileNotFoundException to IOException, which still goes through sneakyThrow. That also lets me drop the FileNotFoundException import.

The crop screen's saver should close its output stream too, and it should report failure through the handler instead of calling onBackPressed off the main thread. For tests, the sampled-decode test should serve the image through a content resolver that records each stream it opens and closes. It should assert the result is still downsampled by the smaller ratio and that no stream is left open. The crop test should check that the output stream gets closed.